Media control and volume sync code across the watch device modules calls a helper with the unclear name `WatchMediaControlUtil2`. The call sites should instead use the single canonical `WatchMediaControlUtil`, so that every watch backend goes through one consistently named media-control utility.

In this file, the volume-change handler compares the new stream volume with `lastMediaVolume`. It then calls `setMusicVolumeStatus` on the UTE BLE connection with direction 0 when the volume went up and 1 when it went down. In both cases it attaches `WatchMediaControlUtil2.getVolumePercent(BaseDevice.getApplication())`. The "2" suffix suggests a second copy of a helper, and it is unclear why callers need it. Other call sites for play, pause, next and volume actions use the same name: the VP device, the wearable device base class, `MediaActionListener`, `CallOperationListener` and `DeviceMusicListener`. So I rename the reference everywhere at once, not in one module only.

The logic stays exactly the same. The comparisons, the direction codes and the arguments to `getVolumePercent` and `handleMediaAction` do not change, only the object name. I still need to check that `WatchMediaControlUtil` exposes `getVolumePercent`, `handleMediaAction` and `isMusicPlaying` with matching signatures. Java callers reference `INSTANCE`, so it must stay a Kotlin `object`. I also need to check that no remaining file imports the old name. A test should confirm that volume up and down still report direction 0 and 1 respectively, with the current percent.